The home screen fragment is named HomeFragmentM. The trailing "M" has no clear meaning, so the name reads oddly next to the other fragments. It should be called plainly HomeFragment everywhere it is created, referenced, imported or described. Behaviour must stay exactly the same.

The home screen class is HomeFragmentM, a MySupportFragment subclass. MainActivity_ loads it as the root fragment. SaveFragment and PlayVideo_Fragment start it when the user goes home or presses back. The click listeners take it as a constructor argument, and the Robolectric tests look it up with Screens.top. The "M" suffix is unclear, so I'm renaming the class to HomeFragment. Adding a typealias or keeping the old name alongside would only prolong the confusion. One thing needs care. A comment in MainActivity_ says makeintent treats back as "exit" while the top fragment's class name contains "HomeFragment". The new name still contains that string, so that check should keep working. I'll reword the comment, but the check itself still deserves a look.

Every reference has to move together, or nothing compiles. That covers the class file, the MyCreationClickListener and MusicPhotoClickListener constructors, the start(...) calls, and the imports in Screens and the tests. It also includes prose such as the KDoc on SaveFragment.onBackPressedSupport. In this test, only the lookup changes. It should still find the home fragment on top, start SaveFragment with the rendered video, and confirm the VideoView holds that path.